The batch sheets' listener interface in com.microsoft.clarity.Jh has the single-letter name `f`. It is hard to read wherever product screens implement it or the batch sheet casts its parent fragment to it. It should get a descriptive name, with no change in behaviour.

Today `CreateInvoiceProductsFragment` lists a bare `f` among its many interfaces, imported from com.microsoft.clarity.Jh. Nothing at that spot says it is the batch sheets' listener, whose `G` reloads the product's batches and whose `i` receives an added or changed batch. The same bare name appears in `VariantDetailsFragment` and `ProductDetailsFragment`, and in `AddProductBatchBottomSheet`, which does `(parentFragment as? f)?.G()`. I am renaming the interface itself to `BatchSheetListener`. An import alias in each file would leave the declaration cryptic and spread different local names.

The methods `G` and `i` keep their names, so no implementing override needs to change. Only the import and the supertype entry change in this fragment, and the same goes for the two other product screens, while the bottom sheet changes its import and its cast. The risk sits in the safe cast in the bottom sheet. If any implementer were missed, the cast would quietly return null and batches would not reload. So I'll search for any remaining imports of `com.microsoft.clarity.Jh.f`. A compile plus a check that adding a batch from the invoice products screen still refreshes its batches should be enough.